The app component's push-token syncer is not wired up. Requesting `syncer` fails with a "not in build" error naming the FCM registration module, so device tokens are never synced. It should return a working TokenSyncer built from the existing user profile, preferences and API dependencies.

Right now the `syncer` property under the FcmComponent section is a lazy that calls `notInBuild("app.registration.FcmModule")`. Anything that touches it probably throws instead of getting a TokenSyncer, so push registration cannot work even though the module exists. Other entries, such as the address formatter, build a real object inside their own lazy, so I follow that pattern here. I create an FcmModule and ask it for a repository via `provideRepository(graph.preferences, graph.apiService)`. I then pass that repository, along with `graph.userProfileRepository`, to `provideSyncer`.

I keep the repository local to this lazy rather than exposing it as its own component property. Nothing else here needs it, and keeping it local avoids growing the component's surface. Because the property stays lazy, construction waits until first access, and the graph dependencies are only read at that point. The import for FcmModule has to be added. I still need to check that the module's provider signatures match these argument types. A test should check that reading `syncer` no longer throws, and that it returns the same instance on repeated access.